The splash timer still wires its repeat-until check and completion action through the old support-package helpers. Those helpers are being replaced. The timer needs to use the current readiness check and completion action so splash still waits for the presenter and then completes the subject.

Right now startTimer runs Completable.timer for two seconds and repeats it until SplashReadyCondition, built from activity.presenter, reports true. It then subscribes SubjectCompleteAction to complete the CompletableSubject. The condition and action types are moving to ReadinessSupplier and SplashCompletionAction in package o. ReadinessSupplier is also being retyped to take a LaunchPresenter and call canProceed on every evaluation. Its counter and state arithmetic doesn't affect the returned value. So the fix here is to swap the imports and constructor calls and leave the timer chain alone. I still need to confirm that activity.presenter really is a LaunchPresenter; otherwise this won't compile.

The behaviour should stay the same. The timer repeats every two seconds while canProceed is false, and the subject completes once it becomes true. The class comment still applies: each startTimer call starts its own poll chain against the same subject. I should check whether anything else still references the old support types. A test should drive canProceed from false to true and assert that the subject completes only after it flips.